Packet short codes such as "CAPESU", "NOCLIP", "VBURL" and "VBTEXT" are typed out as bare strings in each module listener. A single typo or rename can quietly break client–server messaging. All modules should refer to one shared definition of each code, so they stay in step.

Right now HDSkinsListener sends the capes URL to a joining player with the literal "CAPESU". VoxelFlightListener and VoxelBoardsListener do the same with "NOCLIP", "VBURL" and "VBTEXT", and VoxelFlight also repeats its permission node strings in several checks. Nothing ties the sender of a code to its subscriber. If a code is misspelled in one place, that message is simply dropped at run time, with no error to point at it. I am adding a shared ShortCodes class in the voxelmodpack package, plus PermissionsNodes for the flight permissions. Each listener then uses those constants in place of string literals. The voxelmodpack package already holds the common module interfaces, so the constants belong there rather than in each module.

In this file only the CAPESU send changes, and the new constant must hold exactly "CAPESU" so clients see no difference on the wire. The same applies to NOCLIP, VBURL and VBTEXT. A simple test should assert that each constant's value equals the old literal.